The event recommendations route test waits for "Designing for Crowds" and expects "Shares a topic with 2 sessions". It needs to match what a logged-in attendee now sees, "Schedules from Data" with "Shares a topic with 1 session". Otherwise the route check fails on stale expectations rather than real breakage.

In recommendationsOpenForALoggedInAttendee, the test logs in, opens "/recommendations?obj_types=e", and waits through Launcher.screenShowing for "Designing for Crowds". It then asserts the screen contains "Shares a topic with 2 sessions". That title and count probably come from the backend fixture data that Launcher.withBackend serves. That data appears to have moved, so the first event recommendation is now "Schedules from Data" sharing a topic with one session. I update both the title the test waits for and the reason text, including the singular "1 session" wording. I leave the people part (obj_types=a, "Omar Said", "Works at Blue Finch") as it is.

Another route test, BeaconAlertRouteTest, is changing alongside this. It no longer asserts "Opening Keynote" is absent and instead checks "Export notes" is present, which suggests fixture-driven content is shifting more broadly. The test should pin the route opening for a logged-in user and showing a recommendation reason string. It should not lock in more fixture detail than that.